The program is gaining Amazon S3 sites: plain http and https, with the access key as the user name and the secret key as the password. Today the test helper starts SFTP and WebDAV servers, but nothing speaks S3, so the new connection cannot be tested end to end. The helper needs an in-memory S3 server that accepts the shared test user and password as keys and serves https with the existing test keystore. Tests need a way to create buckets and objects directly, and the helper's manual mode should also start an S3 server on fixed ports.

TestServers is a final utility class. Each server it manages is a lazily started static: the SSH server and the Tomcat WebDAV server. They are reached through synchronized accessors that start them on free ports the first time they are used. Its main method starts the same servers on fixed ports, prints how to connect, and blocks so that someone can point the program at them by hand. The helper already holds a shared USER, PASSWORD and a keystore() used for TLS. An S3 server should reuse all three, so that a site built for the S3 protocols looks like the SFTP and DAV sites.

Writing a fake S3 with Tomcat is not worth it, because the signature checking alone would be a project. S3Proxy over a jclouds "transient" blob store is the better fit. It keeps buckets in memory, checks AWS V2 or V4 signatures against a configured identity and credential, and takes a separate secure endpoint with a keystore path and password. I build it with USER and PASSWORD as the keys and with http and https endpoints on 127.0.0.1. Ports of 0 let the lazy path pick free ports, and main passes 2090 and 2091. After starting it, I poll getState until it reports "STARTED". The ports the server actually picked are only known after startup, so s3Port must not return until then. s3Port(boolean https) mirrors the DAV accessor: it is synchronized, starts the server on first use, and returns getSecurePort or getPort.

Tests also need to arrange and inspect bucket contents without going through the code under test. For that I add s3(), which returns an AmazonS3 client. It is set to path-style access, because virtual-host style would try to resolve the bucket as a subdomain of 127.0.0.1. Its endpoint is the http port, the region is a fixed "us-east-1", and it uses the static USER/PASSWORD credentials. This matches how the new S3Connection builds its own client, so both sides sign requests the same way. The method is not synchronized itself, but it goes through s3Port, which is.

Edge cases: the server is shared across test classes for the whole JVM, so state leaks between tests. The test setup should empty and delete every bucket before recreating fixtures. The https side depends on keystore() existing before the server starts, and startS3 calls it itself. The transient store's own credentials are placeholders and have nothing to do with client authentication. The build needs the S3Proxy, jclouds and AWS SDK dependencies, which I still need to check in the project's build file.

The tests should check a few things. Listing a folder stops at the next slash and hides the folder's own marker key. Deleting a folder removes every key below it. Transfers in both directions land as the expected keys and bytes. An https site works against the secure port with the program's trust setup. Since SiteUrlTest loses its first case in the same change, I will check that URL parsing is still covered elsewhere.